The hotel approval screens use misleading and inconsistent local names. In the hotel apply detail screen, the approver list adapter field is called `trainAuditorAdapter`, as if it belonged to the train flow. The local approver and creator objects are named `AuditUser`, with a capital letter like a type. The hotel apply screen has the same train-prefixed adapter name and a grouping list called `tp`. Readers get confused about which flow the code serves, and the capitalised locals are easy to mistake for classes. The names should describe what the objects are, and behaviour should stay exactly as it is now.

In the detail fragment, the approvers arrive in `resultDTO.getApprovers()`. For each one I build an `AuditUserDto` with the name, head image, result, info, level, time and user id, and add it to `auditUsers`. The level is parsed with `Integer.parseInt`, which is why the nearby comment warns that `approverLevel` must be numeric. Later a second `AuditUserDto` is built for the creator. It goes first in its own `ApproveDto(true, creater)`, then comes `auditorList`, and the combined list is handed to a new `ApproveAuditAdapter` stored in the field `trainAuditorAdapter` and set on `binding.auditorListView`.

Nothing is broken at runtime. The trouble is readability. `trainAuditorAdapter` suggests train booking, but this is the hotel fragment, so it probably came along with code shared between the flows. `AuditUser` as a local variable looks like a type reference at a glance, and it sits right next to the real type `AuditUserDto`, which makes `AuditUser.setLevel(...)` read like a static call. I want `auditorAdapter` and `auditUser`, which follow ordinary Java naming and say what the things are.

I considered going further: pulling the per-approver field copying into a helper, or caching `resultDTO.getApprovers().get(i)` in a local. That would be a reasonable cleanup, but it mixes a behaviour-neutral rename with a structural edit and makes review harder. So I keep this to renames only. The `parseInt` call and its comment stay as they are. Whether a non-numeric level should be handled more gently is a separate question, and I'm not touching it here.

Scoping matters for the local rename. The loop's `auditUser` is declared inside the for body, and the creator's `auditUser` is declared later in the same block, after the loop. The loop variable's scope has ended by then, so the two declarations don't clash, just as the two `AuditUser` declarations didn't before. I should check that no other `auditUser` or `auditorAdapter` name already exists in the enclosing scope or the class, which would cause a clash or shadowing. The field rename is private, so any use of `trainAuditorAdapter` elsewhere in this class has to be updated too. I'll search the class for the old name rather than assume these two lines are the only uses.

The sibling `HotelApplyFragment` gets the same treatment for consistency. Its `AuditorAdapter` field becomes `auditorAdapter`, and the grouping list `tp` becomes `levelGroup`. That matches the `levelGroup` name this detail fragment already uses for its grouping list. The grouping logic itself stays unchanged: consecutive entries with the same level go into one inner list, a group closes when the level changes, and the final group is added at the last index.

There is no new behaviour to test, so the check is that the code compiles and the screens still render the same way. A useful regression test for the detail fragment would feed a result with a creator and several approvers across levels. It would assert that the adapter's list starts with the creator group marked true and then holds the approver groups in order, with each user's fields copied across. Renaming shouldn't change any of that.